The DEFAULT_FLAG constant that ChainInitializer and many other classes read lives in a class called CallerTrace. That class is now being retired or renamed, and the constant has a new home in the same package. The chain initializer and every other reader still point at CallerTrace, so they need to follow the constant's new home. Nothing about how the chain initializes should change.

Right now ChainInitializer imports com.privetra.ui.CallerTrace. It reads CallerTrace.DEFAULT_FLAG into an unused local in several places: the static initializer, the constructor, doSomething1 through doSomething3, and initChain. initChain also reads it in its StackOverflowError catch, after calling ConfigTable.initChain. None of these reads affect behaviour; the locals are simply assigned. Still, the file cannot compile once DEFAULT_FLAG is no longer reachable through CallerTrace. So the fix is to switch the import to com.privetra.ui.Logger3 and qualify each read as Logger3.DEFAULT_FLAG. I'm not deleting the dead locals here, because the sibling chain classes use the same pattern and I want them to stay uniform.

The same switch has to happen everywhere else that reads the flag, including NetworkStatus, FontListAdapter2, TypefaceCompareActivity, ImagesPickerActivity, HBdoR and AEaqCITQL. Some of those also move NoSubscriberEvent onto a com.privetra.ui import. I still need to check that Logger3 exposes DEFAULT_FLAG as a static int, and that no caller is left on the old name. As a test, the project should build, and initChain should still call ConfigTable.initChain and swallow only a StackOverflowError.